When a registered behaviour type fails during creation, the failure is printed and silently ignored. The behaviour is then missing, and getInstance returns null for it later. Creation failures should surface to the caller, with the behaviour name and type in the error, so misconfiguration is caught immediately.

The constructor of ConfiguredBehaviour already throws a RuntimeException when the type isn't registered. After that, though, everything inside the try block is wrapped in a catch that only calls printStackTrace. That covers getting the factory from behaviourTemplate and building the entity. The comment says so plainly: the behaviour never lands in instances, getInstance later returns null, and a queue map for it may already exist. Callers learn nothing until some later null shows up far from the cause.

I'll keep the printStackTrace and then rethrow a RuntimeException that wraps the original exception. Its message names behaviourConfig.getName() and the type, matching the style of the unregistered-type error. I won't narrow the catch or add checked exceptions, because that would ripple through every caller. The comment needs updating to say failures now propagate out of the constructor and newInstance. The queue map may still be left half-initialised, and callers of newInstance probably need a look to see how they handle this. A test should make a factory throw and assert that a RuntimeException escapes, with the cause kept and the name and type in the message.